On the Schedule calendar, a day's accent fill does not always match whether that day has posts. Calendar cells are reused as months scroll, so a fill can carry over to a day with no posts. When every post on a day is deleted from the day view and the user returns to the schedule, the day should be shown empty. The rule to keep is simple: a day is filled exactly when it has a post, in every month and after deletions. The schedule test should also cover a day with several posts on different platforms.

Today the schedule test works with one shared post. It finds a day's cell by walking the view tree, reading each cell tag's private `getDate` through reflection and returning the first match. It opens the day view, deletes the single post and checks that the item's `mostRecentPostDate` is cleared. It never checks which cells carry the accent fill. It also lays the list out with `measure(0, 0)`, which is not how a real phone frame sizes a view.

The fault is in `CalendarFragment`'s `calendarCellDecorator`. For every cell it sets the highlight colour, then applies the accent only to dates that match an entry in `highlightDates`. Nothing resets a cell that does not match. Because `CalendarPickerView` recycles month views, a cell that showed a post day in one month keeps the accent when it is rebound to an empty day in another month. The same thing happens when a day loses its posts. The fix is for the decorator to give every cell `R.drawable.calendar_bg_selector` first and only then apply the accent. I could instead clear the background to null in a non-matching branch, but that would drop the calendar's own selector and its selected and pressed states. Resetting to the selector keeps the normal look and makes each decorate call independent of whatever the cell showed before.

To reproduce reuse in the test I need the calendar laid out as a device would. I will add a helper that measures the view exactly 1000 pixels wide at a given height and lays it out. With the calendar at 500 pixels high, only about one month is visible at a time. For every adapter position I will call `setSelection`, lay out again, collect all the cells and assert that each cell's background is a `ColorDrawable` of `fragment.accent` exactly when its yyyy-MM-dd day appears among the posts' `date_time` prefixes. I will split the old recursive lookup into a collector, a day formatter and a lookup built on those two, so the assertion can walk every cell.

For the multi-post case the test data needs two more shared posts on the first post's day, on LinkedIn and Twitter. The counts then become "3 shared" and four highlight dates, and the settings stats string must read "3 shares". In the day view I will lay out the decor view and wait until `preview_box` is visible, then check that `post_image` has a positive width. The list should hold three rows with the times 3:30 PM, 9:15 AM and 6:00 PM. I am only pinning down that order, not any sorting rule.

Deletion becomes a loop. Each pass lays the list out, checks that the first row's `platform_icon` shows `R.drawable.delete` and clicks it. It then checks the adapter count, waits for the post total to drop, and lets the queue go idle so the next pass sees a settled state. After the loop `mostRecentPostDate` should be null, since those posts were their item's only ones.

Finally I return to the schedule with `callActivityOnPause` and `callActivityOnResume` through `InstrumentationRegistry`. I wait for `highlightDates` to shrink to one, which probably means it holds one entry per post rather than per day. Then I run the same every-month check again, so the emptied day must no longer be filled.